Several text and asset helpers misbehave at their edges. When one character is already wider than the wrap width, the wrapper does not keep it on a line. Digit strings drawn with horizontal centring start at the anchor point instead of being centred on it. Vertical centring of digit glyphs is ignored and the digits sit on the bottom edge. Resources loaded as bytes can come back short when the stream reports fewer bytes than the file holds. Text, score and number rendering should honour the requested layout, and resources should always load whole.

The wrapping loop appends one character at a time to lineBuffer. Whenever defaultFont.stringWidth of the buffer exceeds maxWidth, it drops the last character and treats the rest as a finished line. If that lone character is already too wide, for example a wide CJK glyph in a narrow box, the buffer holds only that character when the check fires. Deleting it leaves an empty line, and that character is probably lost or retried without end. I add a second condition: the width check only triggers when the buffer holds more than one character. An overwide character then stays on a line of its own and overflows a little, which is better than vanishing. I prefer this to a separate special case later in the loop because the guard stays in the one place that decides where a line breaks.

In the glyph-strip digit renderer, the RIGHT branch already steps each glyph back by (digits.length() - i - 1) * (glyphWidth + spacing). The HCENTER branch only steps forward by i * (glyphWidth + spacing), so the first glyph is centred on x and the whole number runs off to the right. I subtract half the span, (digits.length() - 1) * (glyphWidth + spacing) / 2. Each glyph keeps the HCENTER anchor itself, so the middle of the run lands on x. The same correction goes into both the numeric-digit branch and the digit == -3 branch, which draws glyph 10, so a minus sign or separator lines up with its neighbours. Integer division can shift an even-length run by at most a pixel, and that is acceptable.

The padded-digit routine works out its vertical anchor into a variable named hAlign. The name is unclear, since it holds a vertical value, but I leave it alone to keep the change small. Today it picks TOP when TOP is set and BOTTOM in every other case, so a caller asking for VCENTER gets bottom alignment. I add VCENTER as a middle case and keep BOTTOM as the fallback, so existing callers that pass neither flag behave as they do now.

The byte loader trusts stream.available() whenever it is positive. It sizes the array to that value and calls read once. available() is only an estimate, and a single read may return fewer bytes than asked for, so this path can give back a truncated or zero-padded array. The fallback loop with a 4096-byte buffer into a ByteArrayOutputStream already handles every case correctly. I make it the only path rather than adding a retry loop around the sized read. The cost is one extra copy, which is negligible for game assets.

Other files change alongside this, including a test of PNG palette tinting that is separate from this logic. For this file, tests should check several things. A single character wider than maxWidth should appear on its own line. A centred multi-digit number should span evenly around x. VCENTER should be passed through for digit glyphs. A resource read through a stream that under-reports available() should come back at its full length.